The questions list adapter no longer lines up with the shared base classes it extends. Its row-binding method and the failure override in its two network callbacks use method names the parents probably no longer declare, so the overrides fail to compile or are never called. Rows must bind and failures must reach the shared handling again.

QuestsAdapter extends BaseRecyclerAdapter and fills each row (name, time, title and so on) in a method annotated @Override and named bindItem. Its two anonymous network callbacks override onFailure(Throwable): each has an empty check for ConnectException or SocketTimeoutException, then calls super. The override and super names now probably disagree with what BaseRecyclerAdapter and the callback base class declare. The fix is to rename bindItem to convert and onFailure to handleFailure, super call included, and change nothing in the bodies.

The names elsewhere could mislead me. The list adapters built on BaseListAdapter now use bindView, and callbacks typed on TxException use onError. Neither applies to this recycler adapter or to the Throwable callback, so I take the names from these two base classes themselves and check their signatures before I settle on them. A compile tells me whether the names match. I also want a check that a bound row shows the bean's data and that a forced network error still reaches the parent's handleFailure.